The document editor keeps a separate edit history for each side. There is no check yet that Redo respects that separation. With an edit made on each side and both undone, Redo while the right side is active should bring back only the right side's edit. The left side's edit should stay undone. If Redo reached across sides, a user could silently lose or change work in the other document.

The window test classes also each carry their own copies of the same small helpers, such as closing the editor and reading and writing files. These copies should be shared instead.

The test class closes the editor on its own in its @AfterClass method. It disposes MainController.mainFrame on the event thread and deletes MainController.XML_LANGUAGES_BASE_DIR if the test created it. It also keeps private path, write and read helpers. MainWindowTest and StylesheetsExportPrintHelpTest carry the same kind of copies, and EditorTests is becoming the shared home for them. So I hand the teardown to a shared close method that takes createdLanguagesDir. I drop the local file helpers along with the imports only they needed (IOException, StandardCharsets). File and Files stay imported. I still need to check that nothing else here calls path, write or read before I delete them.

The new case builds on the existing per-side undo test. It duplicates a note on side 0 through deltaSideController[0].aXMLDuplicateNode and records notes() right after. It then selects HTML text and removes links on side 1 through deltaSideController[1].aHTMLRemoveLinks. Two aEditUndo calls follow, and the test asserts that side 1's DELTA link is back. That check guards the setup, so a later failure can't come from an undo that never happened.

Next the test makes side 1 active explicitly with setActiveSideIndex(1) on the event thread, rather than trusting where focus last landed, and performs aEditRedo. Two outcomes need pinning. First, side 1's link is gone again, so redo worked on the active side. Second, notes() no longer equals the duplicated snapshot, so side 0's duplication was probably not redone. The risky case is one global redo stack. There, redo would replay whatever was undone last, which could be side 0's edit. Checking both sides catches that.